HandleCache is imported from several different packages across the app, so the same helper lives in scattered places. This file still imports it from app.cache. Every caller should use the single consolidated cache.HandleCache. The broadcast channel subscription in TextBuffer should also be written more plainly.

TextBuffer imports HandleCache from app.cache. Other files import it from c4, cacheevents and helpers, and those are all moving to cache.HandleCache. I am pointing this import at cache.HandleCache too, so nothing depends on the old location. I need to confirm that the members this file uses exist with the same names on cache.HandleCache. The lifecycle and inflater helpers in some other files were renamed when they moved to handles.HandleCache, so names may have shifted here as well. Any remaining app.cache.HandleCache references elsewhere should also be checked.

In getEnabledChannelNames, the APPLICATION_BROADCAST subscription is built with the four-argument constructor, passing null, 2 and null. The 2 looks like a mask-style argument, and the nulls probably stand for default values. I'm replacing that call with the one-argument form, PushSubscription("APPLICATION_BROADCAST"). This only works if that constructor exists and produces an object equal to the old one; I need to verify that before relying on it. The DROMPDD_BROADCAST call already uses the shorter two-argument form and stays as it is. A test should check that getEnabledChannelNames still returns the same channel set after filtering.